When the training screen is paused while the minigame is running, the training ends up with two results: two "training unsuccessful" dialogs and two server calls. Drinking a beer with fewer than two hits also removes more balls from the display than the hits actually lost. A stopped or interrupted minigame should report exactly one result and keep the display consistent with its state.

Right now stop() sets cancel and then always sends TM_FAIL. The comment there already says the run loop sends its own result once it notices cancel. So when the game thread is active, the handler gets two failures, and each one triggers a dialog and a server call. The fix is for stop() to send TM_FAIL only when no thread was ever started (thread is null), because in that case nothing else will report. I'd rather keep the single report in the run loop than strip it out of run(), since run() is also where a normal finish is reported. isRunning() also checks only thread!=null and !cancel, so a thread that finished on its own still looks like it is running. Adding thread.isAlive() makes that check match reality.

In hitBeer, hits is floored at zero, but two TM_REMOVE_BALL messages are always sent. I'll work out the number actually lost, min(2, hits), before subtracting and send that many messages. With zero hits, none are sent. A test should pause the activity mid-game and then assert that exactly one unsuccessful dialog appears.